The helper that holds the signed-in user's identity and profile (user id, nickname, user name, head image, device id, saving login data) is called TimeUtils. Nothing in that name points to user data. Anyone reading DownloadHelper, the purchase screens, login or comment code sees TimeUtils.getUserId() and has to go look up why a time helper hands out user ids. The class should have a name that says what it holds. Every caller, including the tests, should switch to that name. Behaviour must not change: downloads, purchases, login and comments keep using the same user id.

Right now every per-user lookup in DownloadHelper goes through TimeUtils.getUserId(). That covers save(), which stamps the record's userId before insertOrReplace, and the greenDAO query builders that filter on DownloadDao.Properties.UserId. It also covers the raw SQL cursors for book ids, chapter ids and bitmap content, which pass the id in as a string argument, and the bulk delete by book ids. Outside this file, PurchaseActivity and PurchaseFragment put TimeUtils.getUserId() into their report maps. LoginActivity gets the device id and saves the login response through TimeUtils. The comment screens build local CommentEntity objects from TimeUtils.getUserId, getUserName, getNickname, hasNickname and getHeadImg.

The only problem is the name. TimeUtils holds identity and profile state, so the name misleads anyone reading these call sites. A date-related class, DateUtils, already sits beside it in the same package. That makes the mix-up worse, because people reasonably expect TimeUtils to be about time as well.

I am renaming the class to UserUtils and keeping every method name and signature as it is. I considered a thinner option: add UserUtils as a facade that delegates to TimeUtils, and leave the old class in place. That would keep two names for one thing and let new code keep reaching for the wrong one. Since I own every caller, a straight rename with all call sites updated is simpler and ends the confusion. If some TimeUtils method really is time-related, I would move that one method elsewhere instead of keeping the old class around. That still needs a look when I open the class.

In DownloadHelper this is purely mechanical. The import changes, and every TimeUtils.getUserId() becomes UserUtils.getUserId(). The query conditions, limits, the raw SQL constants and their argument order all stay the same. So do the cursor handling and the try/finally around it. Because getUserId keeps the same return type, the String.valueOf wrapping for the cursor arguments stays valid. The value stored in the UserId column also stays the same, so rows already written under the current user are still found after the rename. That continuity matters most: if the id source changed even slightly, downloaded books would seem to vanish.

The other callers need the same edits. That means PurchaseActivity and PurchaseFragment, including the Flurry report, plus LoginActivity, ComicDetailCommentFragment and CommentDetailActivity. The tests CommentJobsTest and HomeJobsTest also refer to the class directly. Other files probably use it too, so I will search the whole project for any remaining TimeUtils reference. That includes imports in files that never call it, which would break the build once the class is gone. I also need to check whether ProGuard rules or reflection mention the class name.

On testing, nothing new in behaviour needs pinning. The existing suites must compile and pass against UserUtils. HomeJobsTest already checks that a later visit logs in again as the same guest, by comparing getUserId before and after a restart. That is the right guard here, since it shows the stored identity still reads back the same way. CommentJobsTest checks that the reply hint uses the nickname when one exists and falls back to the user name otherwise, so the profile getters still line up. A quick download round-trip test would be worth adding if none exists: save a record, then find it by book and chapter for the same user.